The code uses a project-local helper class, `app.wallpaper.Preconditions`, for equality and null checks, and elsewhere it calls unclear helpers such as `a9.g_2`. These should use the standard Kotlin runtime intrinsics instead, so the checks behave consistently across the codebase and readers recognise them.

In OpenWebsiteAction, the browser intent fires only when the selected wallpaper's wallpaperAuthorURL is not equal to `str`, and that comparison goes through `Preconditions.areEqual`. The same helper backs the equals methods of Wallpaper, Category, CategoryColor and Illuminant, and the parameter checks in WallpaperItemContent. InstallScreensKt does the same work through the unclear `a9.g_2` calls. I want one recognised helper everywhere, so I point all of them at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-tolerant and falls back to equals, so the empty-URL guard here should keep its meaning, including when the URL is null.

In this file the only changes are the import and the one call site. Other files need the same swap, including `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether anything else imports Preconditions before it can be dropped. A test should confirm that an empty author URL opens no browser and a non-empty one does.